The picture list fragment's binding names four of its views differently from the ids the rest of the project uses: the recycler, the empty-list layout, the title text and the empty-list text. Code that uses the id-based names, such as recyclerPicture, rlNullList, textView and tvNullList, does not compile against it. The binding should use those names and still wire every view to the same slot.

FragmentPictureListBinding currently exposes pictureRecycler, nullListLayout, titleText and nullListText. The constructor takes all its views positionally and assigns each one to a field. The rest of the project probably refers to these views by names that follow their layout ids, with prefixes like rl and tv, so those references don't resolve. Related bindings have the same mismatch and are being brought in line at the same time, for example titleText becoming textView4 in DialogResourceMenuBinding and swipeRefresh becoming swipeRefreshMyPage in FragmentMyPageBinding. The fix is a pure rename of the four fields and their matching constructor parameters. nullListImage, swipeRefreshLayout and noScreenshotText stay as they are.

The main hazard is the one the constructor's own comment warns about. Three of the parameters are TextViews, so any reordering would still compile but bind the wrong view. I rename each parameter in place and leave the positional order alone: ImageView, RecyclerView, RelativeLayout, SwipeRefreshLayout, then textView, noScreenshotText and tvNullList. Wherever the subclass calls this constructor, it needs no change as long as the order holds. Every use of the old field names in fragment or adapter code still needs a look and an update. A test should inflate the layout and check that textView, noScreenshotText and tvNullList each hold the view with the expected id. It should also check that recyclerPicture and rlNullList are not null.